The main screen's "我的待办" (my to-do) entry never shows how many to-do items are pending, even after the server returns that count. Also, when the contacts tab reloads, its list can stay stale. Users need the current to-do count and a fresh contacts list.

In MainActivity, the onComplete of the to-do count request ignores result and only checks TAG_NUM and whether chatMessageList is empty to toggle tv_no_data. So the count from the server never reaches the "我的待办" row. I'll parse result as JSON, read the COUNT field of the first element in the selectToDoNumber array, and build a ChatEy named "我的待办" with desc10 holding that count. Then I'll refresh the tab's radio button and call chatAdapter.notifyDataSetChanged(). A null result is skipped. A JSONException, from a missing key or an empty array, is logged and not thrown, so the existing empty-view logic still runs.

Separately, the case 1 reload branch calls getContactsList() and throws away what it returns. contactsAdapter then gets notifyDataSetChanged() with its old data. Passing that return value into contactsAdapter.setList fixes this. I still need to check that setList exists with a matching type. A test should check that a given COUNT ends up in desc10, and that a malformed payload doesn't crash.